When the exit screen builds its banner slider, each item is held in a local named `textSliderView`. The name suggests a text-only slider, but the item is a `SliderItemView` that carries an image, a description and a click listener. The name should match what the view is, so the slider loop reads clearly. Behaviour must not change.

In ExitActivity, the loop over `bannerList` creates a `SliderItemView` for each banner. It sets the image URL by prefixing the banner's relative icon path, uses CENTER_CROP, sets the description from the banner name and attaches an `OnSliderClickListener` that uses the copied `index`. Then it adds the view to `imageSlider`. The only problem is the local name `textSliderView`, which points to a text slider type that this code does not use. I am renaming it to `sliderView`. I choose a plain name over something longer like `bannerSliderView` because the loop body is short and the type already says what it is.

This is a rename only. Every use inside the loop, including the final `addSliderView` call, has to follow, and the click listener's `slider` parameter stays as it is. The same kind of name cleanup is happening elsewhere, for example `stickers` becomes `categories` in SplashActivity and the ad layout locals in DownStickesActivity are renamed. No test should need changes: the slider count, URLs, descriptions and click targets stay identical, and a compile check is enough.